The radar screen can show the wrong address, or nothing, after the saved address list changes. For example, when an address is deleted, the remembered selection can point past the end of the list. The screen should always show a valid current address from the up-to-date list. Separately, the presenter must compile against the reorganised activity presenter base class.

In `showCurrentAddress`, the empty check and the `selectedIndex` clamp both run against the cached `addresses` field. Only after that does the method reload the list from `WeatherSdk.getInstance().getAddressRepository().getAddresses()` and call `get(selectedIndex)` on the fresh list. If the repository now holds fewer entries than the cache, the index can be out of range. That exception probably lands in the surrounding try. If the cache was empty but the repository now has addresses, the method returns early and shows nothing. The fix is to load the list first, so the empty check, the clamp and the lookup all use the same list. Whatever runs between the empty check and the clamp should also see the fresh list, but I still need to check it.

The activity `BasePresenter` now lives in `ui.base.mvp.activity`, so the import has to change. That class keeps `context`, calls `onAttach` and `start` from `initialize`, and calls `onDetach` before `super.destroy()`. I need to check that this presenter's overrides still fit that shape.

A test should cover three cases. First, the repository shrinks below `selectedIndex`: the last address should be shown and `addressId` should match it. Second, the repository is empty: the method should return early. Third, the cache is stale but the repository is non-empty: an address should be shown.